The text view bound to R.id.tv_remember in the new meter card screen and the meter card list screen sits in a field named `remmeber`. The name is misspelled and says nothing about what the view is for, which is the link to charge records. The field should get a clear name that follows the `m`-prefixed convention nearby, like `mToolbar` and `mTvPaymentType`. Behaviour should stay the same.

In both NewMeterardActivity and MetercardActivity, the TextView bound with @BindView(R.id.tv_remember) is held in `remmeber`, and each activity's onCreate-style setup calls `remmeber.setOnClickListener(this)`. The matching *_ViewBinding classes assign the field by name through `finder.findRequiredViewAsType`. They pass the string "field 'remmeber'" for error messages and set `target.remmeber = null` in unbind. The field name is tied to the binding code as well as the activity, so I have to rename it in all four places together. Otherwise the binding classes fail to compile against the activities.

I'm renaming the field to `mTvChargeRecords` because the view opens charge records, and the name fits the `mTv…` style already used for `mTvPaymentType`. The layout id `tv_remember` stays the same. Renaming the id would also mean editing the XML layouts, which is a wider change than this needs. In each binding class I'll update the assignment, the description string and the null-out in unbind, so failure messages report the new name. I should still search for any other use of `remmeber`, for example in the onClick switch, if it compares the view rather than the id. A test only needs to confirm that both screens still bind the view and that tapping it triggers the same click handling as before.